The PrinterInfo setter for custom paper is named `d`, so callers like the custom paper size handler are hard to read. Give it a descriptive name, since callers use it directly, and update this call site so the custom-paper path stays clear and working.

Right now the handler checks whether the custom paper size has a null or empty name. If so, it converts the spec with toSdkCustomPaperSize for the printer model, passes the result to `printerInfo.d(...)` and clears customPaperFile. Otherwise it stores the name in customPaperFile and calls `d(null)`. The behaviour is fine. The problem is the name `d`, which says nothing about what it sets. PrinterInfo is being cleaned up in the same pass (`a` becomes printerModel, `j` becomes scale), and `d` becomes setCustomPaperInfo, so both calls here must follow.

I'm only renaming, not changing logic, so the null and empty-name branches stay exactly as they are. The inline comment still says "d receives null" and probably should be updated too. Any other callers of `d` across the project still need checking. A test should pin both branches: an unnamed size sets custom paper info and an empty file, and a named size sets the file and a null info.